The BLE device-info types use inconsistent naming. The class is spelled `BLEDeviceInfo` while its peer is `BtDevice`, its address field repeats "ble" in `bleMacAddress`, and the factory is `fromDevice`. Make these names idiomatic Kotlin and consistent across the BLE discovery code. Behaviour must stay the same.

Today `BLEDeviceInfo` is a data class with four optional, mutable fields: `modelCode`, `classicMacAddress`, `bleMacAddress` and `gatt`. `DeviceInfoGattCallback` creates one as `deviceInfo` and keeps a `Continuation<BLEDeviceInfo>`. The two discovery classes suspend on `suspendCoroutine<BLEDeviceInfo?>`, set `bleMacAddress` before connecting, and build a `BtDevice` through `BtDevice.fromDevice`. The all-caps acronym does not match Kotlin's style for acronyms. The "ble" prefix on the address field is redundant inside a class that is already the BLE info. `fromDevice` repeats its own parameter type.

I'll rename the class to `BleDeviceInfo`, the field to `address` and the factory to `from`. I'll keep `classicMacAddress` as it is, because that name tells it apart from the BLE address. It is a pure rename, so I'll skip deprecated aliases and update every reference in one go: the callback's import, its `deviceInfo` initialiser and its continuation type, both discovery classes and `BtDevice`'s `bleDeviceInfo` property. Other callers probably exist, so a project-wide search for the old names still needs doing. Because it's a data class, `toString` output changes to show the new class and field names. Any logs or tests that match that text need checking. A test should confirm the address is still set before connect and that `BtDevice.from` still maps address, name and bond state.